Today the chat's attach button can only send photos. The picker offers images only, and whatever comes back is always sent as an image message. Users can't share videos or documents such as PDFs from a conversation. Incoming videos and files show only as a paperclip and a caption, with no way to open them. We want a user to pick a photo or a video and have each sent as the right kind of message, and to pick any document and send it as a file. Received videos and files should show as tappable cards that open in a viewer.

The repository's sendImage works out a display name by querying OpenableColumns.DISPLAY_NAME on the content resolver. If that fails it falls back to the URI's last path segment, then to "photo.jpg". It takes the MIME type from resolver.getType, falling back to the name's extension through MimeTypeMap and then to "image/jpeg". It always builds a ContentAttachmentData with Type.IMAGE. So even if the picker let a video through, it would go out as m.image, and there is no path at all for arbitrary documents.

I'll split the two lookups into small helpers, nameOf and mimeTypeOf, and share one private sendAttachment that takes the attachment type. sendVisualMedia decides between VIDEO and IMAGE by whether the resolved MIME type starts with "video/". sendFile always sends as FILE. I don't want separate sendImage/sendVideo entry points. The visual media picker hands back a single URI with no type attached, so the repository has to classify it anyway.

The fallbacks now depend on the type. An image still defaults to "photo.jpg" and "image/jpeg", a video to "video/mp4", and anything else to "application/octet-stream". Other types fall back to the name "file". mimeTypeOf has to accept a null name, since nameOf can return null. For classification I call mimeTypeOf with nameOf's raw result, so a URI with no resolvable type and no extension is treated as an image. That is a reasonable default for the photo picker.

Outside the repository, the view model needs sendVisualMedia and sendFile in place of sendImage. The input row's picker switches to ImageAndVideo, and a second attach-file button opens an ACTION_OPEN_DOCUMENT picker. Message rows render non-image media as a tappable attachment card that opens the media. A tap while a message is selected dismisses it instead, and a long press selects. The chat list preview can show attachment info too.

A Robolectric test should pick a document through the attach-file button and check that the server receives an m.file. Its body should be the display name, "report.pdf", and the uploaded bytes should match. The test should then have bob send an m.video and check that it renders as a card which, when tapped, starts a viewer activity.